Several helper tests each work out the local node name on their own, taking this host's name cut at the first dot. The rule is copied in each test. If it ever needs to change, the tests could drift apart. Each test should get the local node the same way, from one place.

In HelperTest, and in ClusterwareTest and ASMTest, the expected local node comes from InetAddress.getLocalHost().getHostName().split("\\.")[0] written out inline. HelperTest uses it to build the crsdata/<host>/cvu path under the orabase directory, lowercasing it first. The cluster tests use it to write NAME=<local> into standin/servers.txt. It is the same expression each time, copied, with no note that it is meant to match how the helper names its own node.

I am adding a static localHost() to HelperRun, which the tests already use for run and write. Its javadoc says it is the local node as the helper finds it. It declares UnknownHostException, and the @BeforeEach methods already throw Exception, so that is fine. The test method in HelperTest probably throws Exception too, but I should check. Each test then drops its InetAddress import. HelperTest keeps its own toLowerCase, because only the cvu path wants a lowercase name. The tests already exercise this value, so they should still pass as before.